Image loading and drawable lookup break with the current libraries. The image helper still relies on an old drawable-lookup helper and on a Picasso entry point that takes a Context, and neither fits the Picasso version and AndroidX setup the rest of the app now uses. The helper should fetch drawables and load remote and local images through the current library APIs, consistent with the other screens. The build has to compile, and the sodium warning icon, product thumbnails and background texture must keep showing as they do now.

Right now `setWarningSpan` gets its warning drawable through `DrawableResources.getDrawable(activity, warningImage)`. Each Picasso call starts from `Picasso.r(...)`, given either the activity or the application context from `NomNomApplication.getAppContext()`. Other parts of the app use `Picasso.with(...)`, the Context-taking accessor that newer Picasso versions replace with a process-wide singleton. The cause is a library move. The old helper and the Context-based accessor no longer match the dependencies, so this file has to follow the other screens. The Kotlin fragment is moving to `ResourcesCompat`, and the other adapters and activities are moving to `Picasso.get()`.

For the drawable I'll use `ContextCompat.getDrawable(activity, warningImage)`. It takes the same activity and resource id, so the call site barely changes. It can return null, so I still need to check how the rest of `setWarningSpan` handles a missing drawable. For Picasso I'll replace every `Picasso.r(...)` with `Picasso.get()` in `loadImagesInText`, `loadTexture` and `setImage`. In `loadImagesInText` I'll also switch the URL call to `load(url)`. Because `Picasso.get()` needs no Context, the local `context` in `loadTexture` and `setImage` goes unused. I'll leave it for now rather than widen the change.

The other chained calls (`h`, `j`, `c`, `f`, and the `l` in `setImage`) have short names whose meaning is unclear. Two of them, `j` and `c`, also appear in another file next to `get()`, so I'm keeping them. They still need a check to confirm they resolve on the new request builder. To test this, the sodium warning span should still render its image, and `onPrepareLoad` should still call `applySodiumWarning`. Product thumbnails should fall back to `product_placeholder_thumb` when loading fails, and the texture should still load into its `ImageView`.